The nearby feed fragment no longer builds against the current base list fragment, location-permission helper, loading bar and geo header. It still overrides base hooks and calls methods by names those classes no longer seem to offer, and it relies on page counters it no longer gets from the base. I want the fragment to compile again and behave as before. Pull-to-refresh, paging, the location permission and settings prompts, the no-GPS empty state, the geo address header and reloading when a new location arrives should all keep working, because this is the only nearby screen users have.

Today the fragment treats BaseRecycleViewFragment as the owner of its lifecycle. It overrides initView, initLoadingBar, startRefresh and requestData, and its startRefresh finishes with super.startRefresh(). It reads currentPage without declaring it, so the field probably comes from the base. It calls showLoadResult, LocationPermissionHelper.requestLocationPermission and openLocationSettings, loadingBar.setEmptyTexts, and it overrides onLocationUpdated. The geo header is a GeoAddressView. Judging by the related edits elsewhere (onRequestFailed becomes onRequestError, setItems becomes setData, a new AddDealSubAdapter), the shared classes have moved to a different API, and this fragment is one of the callers that still follows the old one.

The cause is mismatched names, not broken logic. So I want the smallest rewiring that keeps the behaviour. I could try to map each old hook onto a new base hook, but I am not sure what hooks the base offers now or when it would call them. I would rather make initView, initLoadingBar, startRefresh and requestData private and drive them from the fragment itself. A small initUi helper builds the list and then the loading bar once the view exists. A retryLoad helper simply starts a refresh again. Where those get called from (view creation, the loading bar's retry) still needs a check in the rest of the class and in the base. If nothing calls initUi, the screen stays blank.

Because startRefresh no longer calls up to the base, it has to do what super.startRefresh() probably did. It sets currentPage to 1 and calls requestData(0), but only inside the branch that has location permission and location turned on. Without them it still only calls updateEmptyView. I declare currentPage and loadedPage in the fragment next to nearbyPage and loadedNearbyPage. loadedPage is the last feed page that loaded, so a failed load can fall back to it. onLocationResult replaces onLocationUpdated, still calls super, and then resets currentPage to 1 and requests type 0 the same way.

The rest is renaming with no change in meaning. showLoadResult becomes showLoadingBar in the three places it is used: the restored-view path, the error finish, and the result draw. The helper calls become showAppPermissionDialog with the same null/this/23000 arguments and openLocationSettingsFromFragment with the same this/23000 arguments. The empty view's tip and sub-tip go through setEmptyTextAndSubtext. The header becomes PribeNexGeoViewHolder, and I need it to still offer getRootView for the SingleViewSubAdapter.

There are edge cases to watch. When the fragment outlives its view, feedItems is not empty, and it must redraw without a network request. That path does not touch the page counters, and it should stay that way. Geo mode still fetches the address detail until geoAddressDetail is held, and that happens in requestData, which is now private, so every entry point has to go through it. If the base still calls its own startRefresh or requestData somewhere, those calls would no longer reach the fragment's versions. I need to look for that in the base.

A test should pin down four things. With permission and location on, a refresh sets currentPage to 1 and requests type 0. Without either of them, only the empty view changes, showing the no-GPS tip, the sub-tip and the open-GPS button. A location result reloads from page 1. A restored view that already has feed items shows them without requesting anything. Beyond that, the project has to build with the new helper and loading bar names.